The combined feed's rows draw and expand on their own, apart from the app's other feeds, and show attachments as one text block of full URLs. Each row should use the app's usual feed row: folded text, a tap expands title, body and attachments, and attachments listed by file name.

Right now CombinedFeedAdapter has a single Holder with plain TextViews. feedAttachments is one TextView, and after a tap the expanded row shows the attachment URLs joined by a newline. That is what HomeNewsScreensTest asserts today: the stub's images/F9A825.png and images/1565C0.png URLs. I'm switching the adapter to the shared feed holders. The view type depends on the item: SIMPLE when the title is blank, DETAILED when there are no attachments, EXTENDED otherwise. The title and body become ExpandableTextView and the attachments become an ExpandableAttachmentList. Expanding goes through ClickDispatcher, so the texts are made non-clickable and the row's tap expands every part together.

After this, feedAttachments is a ViewGroup with one TextView child per attachment, showing only the file name. So the home test has to read the children of that ViewGroup and expect "F9A825.png" and "1565C0.png", while still checking the body text "Live post 20". A new start test should tap the row, confirm that the title, body and attachment list are all expanded, and check the two names. It has to look right after the tap, because a later page load probably rebinds the rows folded.